On the Spin2Win number board, tapping some number tiles does nothing useful. Tiles 2 through 15 and 33 through 36 don't pass the tap to the board's listener, and they don't update their glow the way tile 32 does. Separately, the glow setup runs too early during construction, before the board's layout is inflated. It works the same whether or not XML attributes were supplied. Every tile should report its taps and light up consistently, and the glow setup should run on a fully built board in both constructors. Players need to see and place bets on every number.

The board is a ConstraintLayout with two secondary constructors. One takes only a context and the other also takes an AttributeSet. Each one inflates SgSpin2WinNumberBoardBinding into itself and stores it in binding. The glow setup, which reads the board's styled attributes and recycles the typed array right away, lives in an init block. The class has no primary constructor, so that init block runs as part of each secondary constructor before the constructor's own body. At that point binding has not been assigned yet, so any glow work that reaches for the inflated cells finds nothing. The init block also has no clean way to tell which constructor's attribute set it should read.

The fix is to turn the init block into a private setUpGlows(attrs: AttributeSet?) and call it as the last statement of each constructor, after the inflation. The single-argument constructor passes null, so the attribute branch is skipped entirely and the typed array is never obtained. The two-argument constructor passes its attrs, so the attribute branch reads the same styled attributes, just later in construction. I prefer an explicit call to reordering work inside init, because the inflation has to stay in the constructor bodies. With this approach the order is plain to see in each constructor.

The second gap is in the companion object. It already has static handlers such as onTile32Click. Each one forwards the click through ClickListenerHelper.notifyClick, then calls updateGlowVisibility with the tile's image view and the tile's text-view tag cast to LocalGameDetailsEntity. There are no equivalents for tiles 2 to 15 or 33 to 36, so those tiles can't report a tap or toggle their glow. notifyClick casts the listener to a two-argument function and invokes it with the clicked view and that view's tag.

I'm adding one handler per missing tile, each with exactly the same shape as onTile32Click and pointing at the matching iv and tv pair. A single generic handler taking a tile index would be shorter. However, the binding exposes each cell as a separate named field, so a generic version would need a lookup table or reflection. It would also break the pattern the existing handlers and their callers already rely on. Matching the existing form keeps the wiring uniform, at the cost of some repetition. I still need to check where the existing handlers are attached to views, probably during the glow setup or a tile-binding step, and wire the new ones the same way. Otherwise they will compile but never fire.

Some edge cases need care. binding is nullable, and the handlers use safe calls, so a click before inflation passes nulls rather than crashing. If a tile's tag isn't a LocalGameDetailsEntity, as? yields null, and I need to confirm that updateGlowVisibility tolerates a null entity. The listener is invoked before the glow update, so a listener that changes the entity's betAmount will have that change visible to the glow logic. Moving the setup out of init also means anything else the old block initialised now happens later, after inflation. I should check that no field declared below it depended on running earlier.

A test should construct the board both with and without an AttributeSet and confirm that glow setup completes with a non-null binding. For each of the tiles 2–15 and 33–36, it should also confirm that a click calls the listener once with that tile's view and tag. Finally, it should check that the glow updates on the matching image view and not a neighbouring one, since an off-by-one index slip in these near-identical handlers is the likeliest mistake.